A job card sent as a CustomizeMessage arrives empty on the other side. Encoding writes only a fixed "content" text, so after decoding every job field (post id, short name, post name, money, image path, job category) is null. The receiver should see the job that was sent.

Right now encode() builds a JSONObject that holds only the fixed "content" string. None of the message's job fields are written, so the byte[] constructor finds nothing to read back, and a round trip gives a message with every job field null. The fix is to write post_id, short_name, post_name, money, image_path and job_category as flat keys, using exactly the names the byte[] constructor reads. A nested object or different key names would force the decoder to change as well, and they could break messages the decoder already handles. I'm keeping "content" and the existing JSONException logging as they are.

Fields can be null. As I understand it, putting a null value into a JSONObject leaves the key out instead of writing a null. I still need to check that the byte[] constructor handles a missing key. A test should take a card through the sender's encode() and check that the chat row shows the job's post name, not a blank.